The sign-in service can only fetch the school's daily clock-in summary. The personal sign-in page needs three more things: the user's own clock-in details for a given day (streak, total days, time and rank), the user's records for a given month, and a share code for the share card.

ISignInService currently declares one endpoint, getSchoolClockInInfo. It is a GET that takes a clockInDay query parameter and returns the raw body as Call<String>. The view model now needs today's personal clock-in data, one month's records and a share code, and it exposes each of these through its own live data. So the interface needs three more calls. I keep them in the same style as the existing one: a GET with the application/json Content-Type header and a String result. The view model already parses the body itself with Gson and a readData helper, so typed responses would break that pattern for no benefit.

The day query reuses the clockInDay parameter name. The month query takes clockInMonth in yyyy-MM form, and the caller has to format it that way. The share-code call takes no parameters. The existing school method does not change. A test should check each path and query name, and check that the view model posts null, or an empty string for the share code, when the body cannot be read.